On the game search screen, tapping the edit button for search history hides it and shows the bulk actions, but the existing history tags do not switch to edit mode. They show no per-entry delete icon, so a user cannot remove a single search term. Entering edit mode should let each tag be deleted on its own.

The method that enters edit mode hides deleteHistoryButton, shows operationLayout and sets historyMode to 2. It never rebuilds the tags in historyFlexLayout, so views made in normal mode stay as they were. createHistoryView probably picks the delete icon based on historyMode, which still needs a look. The fix is to call refreshHistory() after setting historyMode to 2. Toggling icons on the existing children would also work, but it would repeat the view-building logic in a second place.

Calling refreshHistory() has a catch. Whenever the list is non-empty, it sets deleteHistoryButton to VISIBLE, which would bring the edit button back in edit mode. So it should show the button only when historyMode == 1 and hide it otherwise. The test should enter edit mode with two entries, check that the edit button is GONE, tap the first tag's delete child, and check that only the other entry remains.